On the new assignment screen, the course, class, division and subject chosen in the spinners are not always the ones that get used. Opening a dropdown, or scrolling through its list, can silently change the id that is submitted or used to load the next list. The assignment can then be created against the wrong course, class, division or subject while the screen still shows the right one. Each id should always match the row the user has actually selected. Separately, after the subject list loads, the code reads the division spinner where it means the subject spinner.

Each of the four adapters (MySubjectAdapter, the division, class and course adapters) builds its row views in one method. That method sets the row's text and, as a side effect, writes that row's id into the activity's fields: subjectId, divisionId, stdId with stdrdId, and courseId with crseId. The comments say these fields are assigned only there, and that onClick, fetchClass and the class listener's call to fetchDivision read whatever value was written last.

That is the cause. A spinner draws rows for more than its selected item. When the dropdown opens, the visible rows are each drawn, and scrolling draws more, so the field ends up holding the id of the last row rendered. If the user opens the list and closes it without choosing, or scrolls past rows, the stored id no longer matches what the closed spinner shows. Submitting then sends the wrong ids, and because courseId and stdId drive fetchClass and fetchDivision, the lists further down can be loaded for the wrong parent as well.

My fix keeps the assignment where it is but guards it. A row only writes its id when its position equals the owning spinner's getSelectedItemPosition(). Dropdown rows for other positions draw their text and leave the fields alone. The cleaner option the code hints at is to move every assignment into OnItemSelectedListener callbacks, since a class listener already exists. But that means changing several listeners and tracing everything that reads these fields, including the cascading fetches. Guarding the existing spot fixes the drift and leaves those read paths unchanged. I still need to check that, when the selection changes, the spinner redraws the selected view before the class listener calls fetchDivision. If it does not, stdId could lag by one selection, and I would move that one assignment into the listener.

On edge cases: when a spinner has no selection, getSelectedItemPosition() returns INVALID_POSITION, so no row matches and the field keeps its previous value. Rows whose entry or name is null already return blank without touching the id, and that stays the same. If the selected row itself has a null name, its id is still not written. That is no worse than today, but it is worth remembering.

There is a second slip in the subject fetch. Right after the subject adapter is set, it calls spDivisions.getSelectedItem().toString() and throws the result away. When the division spinner has no selection, that call throws. The catch then clears subjectData, so a good subject response can end up wiped. It should read spSubject, the spinner it has just filled. That call can still throw if the subject spinner has no selection, so I should check whether subjectData is always non-empty at that point. It probably is, given the loop just before it.

A test should select a known row in each spinner, open the dropdown, scroll through it, dismiss it without choosing, and then check that onClick sends the ids of the selected rows. It should also change the course and class and confirm that fetchClass and fetchDivision receive the ids of the newly selected rows. Finally, it should confirm that the subject list survives loading while no division is selected.